The code that builds the radio genre header title in the podcast browse screen no longer compiles. It still refers to the browse state's selection, the toolbar holder's text getter and the language resolver's display-name getter by names those classes no longer have. It needs to build against their current API and keep producing the same header title and language label as before.

When the header fragment is a RadioGenreStationFragment, this block reads the selected category key from browseFragment.getBrowseState().selection.categoryId and takes the base title from getToolbarHolder().getText(). Further down, it asks LanguageResolver.getLanguageDisplayName for the normalized language and falls back to Java's locale name when the result is blank. Those members have been renamed in the classes this file depends on: the state now exposes the category through record, the toolbar holder through defaultTitle(), and the resolver through languageDisplayName. That leaves this file failing to compile. The fix is to point the three call sites at the current names. I am not adding compatibility aliases back into those classes, since that would only keep the old names alive.

One point still needs a look. defaultTitle() may be meant as the toolbar's base title rather than whatever text it shows right now. If so, that is probably the more correct base for appending a language label, because it cannot repeat a suffix that is already displayed. The "null" check and the blank fallback stay as they are. A test should check that a German selection still produces "German" on an English default locale, and that the category key and base title come through unchanged.